The promotional SMS settings UI state, and several other screen state classes, rely on helpers with short, unclear names for null checks on required parameters, for equality, for the empty-list default and for the marker argument of the defaulting constructor. A reader has to look each one up before the code makes sense. I want these classes to use the standard, well-known Kotlin runtime helpers instead, so their intent is obvious at a glance and consistent across screens. Behaviour must not change: the same checks, the same equality and the same defaults.

PromotionalSmsSettingUiState does four things through helpers whose names say nothing. In the main constructor and in copy it calls t.g on list and reminderList, passing the parameter name as a string, which is a non-null parameter check. In equals it compares the two lists and modifyResult with t.b, which is null-tolerant equality. The defaulting constructor takes an int mask plus a k_2 marker, and for mask bits 2 and 4 it substitutes s_2.j(), the empty-list default. Even its own comment explains a default in terms of "the s_2.j() result", which tells the reader nothing.

The need is readability, not a bug fix. Each of these calls has a well-known Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList() and DefaultConstructorMarker. Using those names means someone reading equals or the constructor knows what happens without jumping into unclear classes. The same pattern appears in PaymentHistoryUiState, ParkingFeeMainUiState and CallForwardingUiState. I will change those too, so the state classes read the same way.

I could instead write plain Java: an explicit null check that throws, Objects.equals, and Collections.emptyList(). That would read fine, but it could quietly change behaviour. The exception type and message from a hand-written check may differ from what the runtime check produces, and the marker type in the defaulting constructor's signature is probably what callers of the synthetic default path expect. Switching to the Kotlin runtime names keeps the semantics and only makes them legible. I have to confirm that t.g, t.b, s_2.j and k_2 really are these same operations before relying on that. The call shapes suggest they are: a name string passed alongside the value, a boolean comparison, a no-argument list factory, and a trailing marker after the mask.

Several details must stay exactly as they are. The mask layout does not change: bit 1 for isSelectAllButtonChecked, 2 for list, 4 for reminderList, 8 for isEnableApplyButton, 16 for isLoading and 32 for modifyResult. The example in the comment, mask 32 nulling only modifyResult, still holds. Only list and reminderList are checked for null. modifyResult stays nullable and is still compared null-safely. toString and the field assignments stay the same.

Changing the marker parameter type from k_2 to DefaultConstructorMarker changes the defaulting constructor's signature. Any caller that passes a k_2-typed value, or that looks the constructor up by signature, needs a look; most callers probably pass null. The import list also changes: the fe.s_2, se.k_2 and se.t imports give way to kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and the same swap goes into the other state classes. The comment in the defaulting constructor should name the new empty-list call. In ParkingFeeMainUiState, the constructor comment still says the lists are "passed to t.g", so that wording probably needs updating as well.

A test should pin down behaviour that must survive the swap. Passing null for list or reminderList should throw, and the failure should name the parameter. Two states built from equal lists and equal modifyResult, including both null, should be equal, and a different modifyResult should make them unequal. The defaulting constructor with mask 6 should produce empty lists for both list fields and keep the other arguments. Mask 32 should leave everything except modifyResult, which becomes null.